When the message module is destroyed, the lifecycle observer it registers on the host activity to drive the applet event manager stays attached. The activity can outlive the module, so the old observer keeps a reference to a reset API registry and can still fire. Destroying the module should fully detach this observer so stale modules are neither kept alive nor called.

Right now the binding path builds an anonymous LifecycleEventObserver inline and passes it straight to hostActivity.lifecycle.addObserver. It captures eventModule from the wrapper package and reacts to lifecycle events. Nothing keeps a handle to that observer, so the destroy path can clear visitChecker, mWXSDKInstance and lifecycleOwner and reset apiWrapperPackage, but it cannot unregister it. If the host activity lives on after the module, which it probably does when a Weex instance is torn down and rebuilt inside the same activity, the lifecycle keeps the closure and everything it captured. Later events would then reach an event API whose registry has already been reset.

I'll store the observer and the Lifecycle it was added to in two nullable fields. In destroy I call removeObserver, then null both fields along with the other state. I keep the Lifecycle itself, not just lifecycleOwner, so removal goes to the exact lifecycle used at registration, and it still works after lifecycleOwner is cleared. If destroy runs without a bind, the null-safe let skips removal. A test should bind, destroy, then move the activity through further states and check that the event API gets nothing more. It should also check that binding twice and then destroying leaves no observer registered. That last case may need a look, because a second bind would overwrite the stored observer.